When BrineVoCurveView sits inside a vertically scrolling parent such as a ScrollView, the parent measures it with an UNSPECIFIED height. The view then takes whatever size the spec carries, which is often zero, so the curve is invisible. It should fall back to its default height in that case too.

Right now onMeasure takes the width from computeContentWidth() no matter what the spec says. For height it only uses the 220dp default when the mode is AT_MOST. Every other mode gets MeasureSpec.getSize(heightMeasureSpec). For EXACTLY that is correct. A vertical scroll container, though, measures its children with UNSPECIFIED, and the size in that spec is usually 0 or some arbitrary hint. So the view comes out collapsed or oddly sized. The default should apply whenever the parent doesn't force an exact size.

I could add a separate UNSPECIFIED branch, but it would do exactly what AT_MOST does. The simpler fix is to test for the one mode that carries a binding size, `mode != EXACTLY`. I'll leave AT_MOST as it is, with no clamping to the given maximum, since the question is only about UNSPECIFIED. The KDoc needs updating to match. A test should measure the view with an UNSPECIFIED height spec and expect 220dp, and check that EXACTLY and AT_MOST behave as before.